The profile screen's report-result listener still reads and writes the old profileResult stream and posts the report to the repository itself. That stream is being replaced by uiState, so the listener needs to follow, or reports stop reaching the profile UI.

Today ProfileReloadListener checks profileViewModel.profileResult against ResultState.Loading. When no request is running it sets Loading, then launches in viewModelScope and assigns the result of repository.postReport(userId) back to profileResult. The view model now exposes uiState, and Loading is referenced as ResultState.Loading.INSTANCE. The sibling ProfileRefreshListener is moving the same way and hands its work to a helper instead of touching the repository. I keep the guard so a repeated result does not start a second request, and I keep setting Loading before the launch. I replace the direct repository call with the view-model extension reportCoroutine(userId), which probably posts the report and publishes the outcome to uiState.

I still need to confirm that reportCoroutine really writes its result to uiState; if it does not, the profile stays stuck in Loading. A test should pin down that a second call made while uiState is Loading triggers no second report. It should also check that a finished report replaces Loading with its result.